Toast calls in HomeNewMessage, and in many other activities across the app, pass a bare 0 as the duration. It happens to mean a short toast, but it reads as a magic number and lint flags it. Every toast should name its duration explicitly, so intent is clear and the warnings go away. The same short display length stays for users.

HomeNewMessage raises four toasts, all with a literal 0 as the duration argument to Toast.makeText. One is the failure message in the response listener's catch block, one is in onErrorResponse, one is the "正在加载" toast shown alongside the loading dialog, and one is the network-unavailable branch. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability and lint: makeText's duration parameter expects the LENGTH_SHORT or LENGTH_LONG constants, and a raw int hides that.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I am not switching any message to LENGTH_LONG. That would change what users see, and the job is only to make the existing intent explicit. I am also not adding a shared toast helper. That would touch every call site more invasively for no functional gain. The same literal shows up in HomeNewMessageList, FSZBActivity, LirenProActivity, Dingfang_ActivityRecord, the booking and payment activities and more, so those get the same edit. The contexts stay as they are, whether getBaseContext, getApplicationContext or the activity. Since runtime behaviour is identical, no new test is needed beyond checking that the project builds and lint no longer reports the magic duration.